The theme zip importer is hard to follow and hard to maintain. It reads entries through an unclear sequence helper and packs the parsed theme and images into a general-purpose five-slot holder. It then writes to the database by reaching into the raw slots of a multi-purpose query holder. That holder is being cut down to a plain type, so the importer has to stop depending on it. The importer should use the standard zip, Moshi and Kotlin library calls and the themes database's own DAO. Import behaviour must stay the same.

Today importFromZip walks the zip through SequenceUtils.generateSequence over a SwitchTask built with the zip stream and the number 22. What that number means is unclear, and nothing at the call site says the sequence just yields getNextEntry until null. After parsing, the KeyboardTheme, the config theme and the three byte arrays go into a MiviLorContentSource. Each field is then read back through first, second, third, fourth and fifth with casts. The insert takes ProductQueryHolder from database.themeDao(), casts its primary slot to SqlDatabase and its secondary slot to EntityInsertAdapter, and runs assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction by hand. ProductQueryHolder is losing its interfaces and slot-based dispatch and becoming a plain class, so this path has to go.

I'll write the loop as a plain while over zipStream.getNextEntry() until it returns null. That states the same thing directly. Every per-entry rule stays as it is: one leading slash is dropped, names match exactly, other files are skipped, and a repeated name overwrites the earlier one. Each copy into a ByteArrayOutputStream still has to finish before the next getNextEntry, because all entries share one stream. The helper calls map onto their library equivalents: Intrinsics for the null checks, StringsKt.startsWith, ByteStreamsKt.copyTo with an 8192 buffer, ByteStreamsKt.readBytes with StringsKt.decodeToString, CollectionsKt.firstOrNull, CloseableKt.closeFinally, and Moshi's Types.newParameterizedType for the List of KeyboardConfigTheme. None of these swaps should change behaviour.

I'll drop the five-slot holder entirely. Building ThemeEntity straight from kbTheme and theme removes twenty-seven casts. The null-to-empty-array defaults for logo, portrait and landscape move into the constructor arguments. The nineteen parseColorOrBlack calls keep the same field order, and it has to stay aligned with the kb1 to kb19 order documented on KeyboardConfigTheme. It's easy to transpose two of them while rewriting, so I'll check each against that list.

For the write, I'll call a typed ThemesDao through database.themesDao() and just call insert. The obvious alternative is to keep the manual transaction against a typed database handle. But that repeats code a generated DAO insert probably already does. A Room DAO insert probably checks the thread and wraps itself in a transaction that rolls back on failure, and that is what the existing comment describes. I still need to confirm that ThemesDatabase exposes themesDao() and that the DAO's insert really is transactional and still refuses the main thread. Otherwise the comment becomes false. The Moshi import also changes to com.squareup.moshi.Moshi, so the constructor's callers may need a look.

Edge cases stay where they were. A missing or null KBThemes.json, or an empty JSON list, leaves theme null and throws MochaSdkException with "Error extracting theme config". Any error inside the loop closes the stream through closeFinally with that error before rethrowing. An entry called "/KBThemes.json" is treated like "KBThemes.json", and only one leading slash is stripped.

Tests should pin down several cases. A zip with all four entries stores the right colours in the right kb slots and the exact image bytes. A zip without images stores empty arrays rather than nulls. Leading-slash names are matched. A duplicate entry keeps the later content. A missing config or an empty list throws with the expected message and inserts nothing. If the DAO insert fails, no partial row remains. Calling the import on the main thread should still be rejected, if the DAO enforces that as the old code did.